The camera info panel talks to the display and camera using bare integers. Camera selection uses 0–3, transformation mode uses 0–2, matrix types use 8, 256, 512 and 1024, and the border style uses 3. Someone reading the panel cannot tell what these numbers mean without looking them up elsewhere. If the values ever change in the display or camera interfaces, the panel would go out of sync without any warning. Please make the panel refer to these values by their names from the shared interfaces. The panel must behave exactly as it does today.

Today the panel calls m_disp.selectCamera with 0, 1, 2 and 3 from the perspective, top, front and right radio buttons. It calls setTransformationMode with 0, 1 and 2 for camera, model and ambient. The reset branch picks the model matrix and its inverse with getTransMatrix(8) and getTransMatrix(256), and the ambient pair with 512 and 1024. The update logic switches on getProjectionMode() and getTransformationMode() with the same raw cases. Several setEnabled calls compare transMode against 2. init calls setBorderType(3). The comments near this code already describe "mode 2" and "modes 0 to 3" only by number, so the reader has to guess what each one means.

The root problem is that these numbers are defined elsewhere as named values but are written out literally here. PvDisplayIf and PvCameraIf are the natural source. The camera class is getting the same treatment in its getTransMatrix and setTransMatrix switches, where it now uses PvDisplayIf.MATRIX_* names. The panel should use those same names, so both sides of the call refer to one definition. For the camera projection switch in the update code I use the PvCameraIf.CAMERA_* names, because the value comes from m_camera.getProjectionMode(). For selectCamera on the display I use the PvDisplayIf.CAMERA_* names. I am assuming the two sets hold matching values, and I still need to check that the numbers in both interfaces agree with the literals I replace. I also need to check that BORDER_SUNKEN, inherited through PsPanel, equals 3. Every substitution has to be value-for-value, or the behaviour changes without anyone noticing.

An alternative would be to add private constants inside the panel. That would just create a second copy of the numbers, which defeats the point. I also considered converting the modes to an enum. That would change the display interface signatures and every caller, which is far more than this cleanup needs.

The switch statements only compile with these names if they are compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. The default branches stay as they are, so unknown projection or transformation modes are still handled the same way. The ambient-space choice handler is left alone except for one rename: its local projMode becomes spaceIndex. The variable holds the selected index of m_cAmbient, not a projection mode, and the old name was easy to confuse with the projection switch below it. Its grouping table and the fallback of keeping the old m_spaceMode stay unchanged. The null checks on the model and ambient matrices also stay. The second matrix of each pair is still reset only when the first one exists.

Other changes to make: add imports for jv.project.PvCameraIf and jv.project.PvDisplayIf. The camera class is also getting an import of PvDisplayIf for its own switch. A related cleanup in the viewer replaces the file-dialog mode literals with FileDialog.LOAD and FileDialog.SAVE in the same spirit.

A test should pin down the mapping rather than the spelling. Selecting each projection radio button should pass the same integer to selectCamera as before, 0 through 3 in order. Each transform radio button should set modes 0, 1 and 2. Reset in model mode should clear the matrices of types 8 and 256, and reset in ambient mode should clear types 512 and 1024. Ambient mode should be the only one that enables m_cAmbient and m_cProj and disables m_cLocal. A direct assertion that each named constant equals its former literal would catch any mismatch between the interfaces.